The quick-order presets page still can't be opened from the app. Its simple-order card binding sits on a base class (v2.i, whose role is unclear) instead of AndroidX data binding, so the page's row binding can't treat the card as a normal included binding. The card should work with AndroidX data binding, so the page lists each preset and can add it to the cart.

Today SimpleOrderItemBinding extends v2.i and takes a v2.d_2 component. Neither name is clear. Its constructor calls super(0, view, component), with the count first. The row binding that includes this card is moving to androidx.databinding.ViewDataBinding. It will link the card with setContainedBinding and flush it with executeBindingsOn instead of setting a parentBinding field or calling executePendingBindings directly. Both of those expect the included binding to be an AndroidX ViewDataBinding. So the card has to extend that class too.

AndroidX's constructor takes (Object bindingComponent, View root, int localFieldCount). I will make the component parameter an Object and reorder the super call to pass the component, the view and then 0. The same reordering is happening in OrderSettingSimpleBinding3. Keeping the v2 base with an adapter would leave two binding hierarchies that can't contain each other, so I won't do that. Other callers of this constructor probably need a look to confirm they still compile with an Object component. A test should open OrderSettingActivity on its Simple tab. It should then find the preset's row with its name and menus, and check that its order button puts the preset into the cart.